When a scene header change event arrives, the scene layer mask in the search results header re-requests layout every time it has a non-zero height, even when its height has not changed. Layout should only be redone when the mask's height actually changes, so the header avoids needless layout passes.

In onEventMainThread for HeaderEvent.SceneHeaderChange, the mask's layout height is first reset to 0. Later, inside the mShowSceneLayer branch, oHeight is read from the layout params. By then it is always 0. The height comes either from ISceneLayerHeightProvider.getSceneLayerHeight() or from the widget view's height, and the comparison against oHeight really only asks whether that height is non-zero. So requestLayout fires on every event with a visible layer, even when the height is unchanged. The fix is to capture oHeight before the reset to 0. That keeps the existing reset-then-assign flow and its "compare then requestLayout" shape, and needs no other restructuring.

With oHeight taken earlier, it is also available to the paths where the mask stays at 0: mShowSceneLayer is false, or sceneLayerWidgets is empty. I still need to check whether those paths request layout when a previously non-zero mask collapses. A test should pin two things: identical heights across two events do not trigger requestLayout, and a changed height does.